This class parses the local home-page config file and the server response through a call spelled `JSONValue.r(...)`, an unclear single-letter name. The code should use the JSON library's normal public parse method so it reads clearly and builds against that library, with parsing behaviour unchanged.

Three places in this class turn a string into a `JSONObject` with `(JSONObject) JSONValue.r(...)`. Two read the local file's bytes, and one handles the HTTP `onSuccess` body. Each result then goes through a null check, either reading `opVersion` via `getAsString` or setting `isWorkDone = true` and returning. The name `r` is unclear and probably does not line up with the JSON library's documented API. The same cleanup runs across sibling classes: `.k(...)` becomes `getAsString`, `.h()` becomes `toJSONString()`, and `r` becomes `parse`. So I'll switch these call sites to `JSONValue.parse` and not add a local wrapper or helper. A wrapper would only hide the same call behind another name.

The surrounding logic stays exactly as it is. I'm relying on `parse` returning null for unparseable input, which the existing null checks expect, and that still needs a check against the library. A top-level array would still fail the cast, as it does now. Tests should cover three cases. A local file without `opVersion` should leave the version null, which the request later sends as "0". A valid response should parse. An empty or malformed response should take the early `isWorkDone` return.